Component lists (LUNs, controllers, disks) are sometimes wrong when the date range changes. A range whose end matches the previous call but whose start differs gets the old cached lists. A range that starts later in its first day than it ends in its last day skips that first day. Log files can also stay open when decoding a record throws. The simulated series spaces its points by the compression factor in seconds rather than in poll intervals. All four need fixing so that lists, file handles and demo data can be trusted.

The cached LUN, controller and disk lists are reloaded only when `lastCurrentDate` is not the same object as `range[END]`. A caller that reuses the end Date but passes a new start therefore gets lists built for the old range. I'll compare `range[START]` against `lastOldestDate` by reference too, in all three getters, and update the comment. The background fix in `currentComponents` handles the other case. It steps back a day at a time, and comparing raw instants can drop the first day when the start falls later in that day than the end does. It now compares log days instead. Tests should check that such a late-start range still returns the first day's LUNs, port components and disks.

In the record-decoding loop, `pla.logClose()` runs only when `recordLoop` finishes normally, so an exception while decoding leaves the file open. Wrapping the loop in try/finally closes the file on every exit. The `break` and `continue` statements that target `recordLoop` keep working inside the try, because the label stays on the loop itself. A test that feeds a corrupt record and checks the file is closed would pin this down, if the log access can be observed.

The simulated series sets `seriesInterval = compressionFactor`, so points come out seconds apart. A factor of zero or below would also stop the loop from ending. The 900 s `pollInterval` is the intended unit, so the interval should be `pollInterval * max(compressionFactor, 1)`. I'll compute it as a long so a large factor cannot overflow, and update the comment to match. Any arithmetic that uses `seriesInterval` probably still needs a look so the long is not narrowed back to int.